The app's Java package is moving from com.bosch.ptmt.measron to com.bosch.ptmt.cysano. This wall-input file still imports the old classes, such as CustomTextInputEditText, BaseUnit, DataHolder, LocalSettings, WallModel, WallViewModel and WallModelConstraints. It has to point at the new package so the project compiles after the move.

This file imports WallInputParser and WallMeasurementUtils from app.util. It pulls its widget, measurement, settings and wall-model types from com.bosch.ptmt.measron. Those classes are being relocated under com.bosch.ptmt.cysano, and the wall and drawing activities are coming in under cysano.ui.*. Once the move lands, every measron import here fails to resolve. The fix is to rewrite each import so its sub-path and class name stay the same and only the package root changes. I leave the logic alone.

Some things stay as they are. The resource import com.bosch.ptmt.measrOn.R keeps its mixed-case name, because the R class follows the application namespace and not the Java packages. The Material TextInputLayout and java.util imports are also untouched. A wildcard or alias wouldn't be cleaner, so I rewrite each import one by one. The real test is a clean build. I also need to search for any leftover measron references in other files, and I may need to check reflection or manifest strings that name these classes.